In the balance-correction selection dialog, choosing "no account" (id -1) shows an empty table but then keeps going and tries to load an account anyway. Also, when loading the account name or its balance corrections fails, the table is left holding a half-built model. An error should leave the earlier table contents as they were.

When accountId is -1, the code calls populateTable with a null BankAccount to show an empty table, but nothing stops it from going on to the code that looks up a BankAccount. That work is pointless, and it probably runs into the null or invalid id. Returning right after the empty populate fixes it. Inside populateTable, tableModel is replaced with a fresh Informe before any data access happens. If getAccountName or getBalanceCorrections throws, the method shows the error and returns, but tableModel now points at a new, partly configured model, and the user's previous rows are lost from the field.

I'll keep a reference to the old model at the top and put it back in each catch before showing the error. Building the new model only after both fetches succeed would be cleaner, but that means moving the setup code around. Restoring the field keeps the change small. I still need to check when the model gets attached to the JTable, because the restore only helps if that happens after these calls. Tests should cover the -1 path doing no lookup, and a failing data call leaving tableModel the same object it was before.